The rewarded-video rotation code is very hard to read and maintain. The ad wrapper types, their frequency-limit setters, the readiness checks and the listener callbacks all carry meaningless names like JalreVia_2, quaviRix or BrvXyWm_rewatermelon. One of these names is overloaded to mean both "set the total show limit" and "set the callback", and the loop-limit setter is named as if it set a count. Anyone changing the rotation or limit logic has to guess what each call does. I want every type and method here to have a name that says what it does, including the listener interface that host apps implement. Runtime behaviour must not change.

Right now the manager holds a list of ZenmeLix.JalreVia_2 wrappers and builds them either as RenlaVel.JalreVia_2 or as RenlaVel.AldeLio_2, depending on the configured ad id. It reports events through a ZenmeLix.AldeLio_2 listener with four methods: JalreVia, quaviRix, AldeLio and lorbeTix. Those four mean displayed, clicked, rewarded and hidden. The hidden one also kicks off preloadAll. Each wrapper has quaviRix(int) for the total limit, setLoopCount for the per-loop limit and quaviRix(listener) for the callback. It also has BrvXyWm_rewatermelon for "loaded", ZZGo8Os_rewatermelon for "loaded and not limited", dLrgR6T_rewatermelon for "one show away from a limit", IxviVik to show, V3uoHN7_rewatermelon to reset both counters and pmeVjrv_rewatermelon to reset only the loop counter. None of that can be read off the call sites.

Nothing here is a logic bug. The problem is that the names hide the meaning. The quaviRix overload is the worst case, because the compiler picks between two unrelated operations by argument type. setLoopCount is misleading too, since it sets the loop limit, while the wrapper keeps a separate loop counter. I'm moving the base class into its own AdFrequencyLimiter with descriptive members. I'm also renaming the callback to AdCallback, with onDisplayed, onClicked, onRewarded and onHidden, and the concrete classes to LimitedMaxRewardedAd and LimitedRotatorAd. I could just add comments, as the code already does above adListener and the rotation loop. But comments don't help at the call sites, and they don't stop the overload confusion.

The risky part is mapping each old call to the right new one. Every quaviRix(type) has to become setTotalLimit and every quaviRix(adListener) has to become setCallback. I must not swap V3uoHN7 and pmeVjrv either. The first becomes reset(), which also zeroes and persists the stored total count. The second becomes resetLoop(), which only clears the loop count. Swapping them would silently wipe or keep the persisted totals. isReady() has to keep its meaning of loaded and not limited, because the rotation loop relies on it to skip capped ads. isAboutToLimit has to keep its meaning as well, since together with being the last ad it decides whether to request a full reload.

The config-parsing block appears twice in this file, and it has three branches plus two fallback paths each. Every copy has to be updated the same way. The single-ad branch that uses isLoaded, the multi-ad branch that uses isReady, and the hasRewardedVideo-style aggregate loop all need the new names.

Outside this file, the RenlaVel subclasses need to extend the new base and implement isLoaded and show, and call recordShow where they count a show. The public entry point that registers the rewarded-video listener now takes ZenmeLix.AdCallback, so host apps implementing the old listener interface will have to be updated. The same renaming pass also touches the event-reporting classes. I still need to check any remaining references to the old names across the project, including reflection or keep rules if there are any.

A test should pin down behaviour, not just check that it compiles. A wrapper with loop limit N should stop being ready after N recorded shows, and isAboutToLimit should turn true at N-1. resetLoop should restore readiness without touching the persisted total, and reset should clear both. With a total limit set, the persisted count should survive constructing a new wrapper. The manager test should confirm that onHidden reaches the registered listener and reloads only when a preload is pending. It should also confirm that the rotation shows the first ready ad and requests a reload when the last ad is about to hit its limit.